The chat history fragment no longer lines up with the rest of the chat UI. Neighbouring views now take the view-injection helpers from the shared chat API package, use the standard greenrobot EventBus types, and read the event hub and account info as properties on `AppRuntime`. This fragment still points at the old helper and `DevSetting` locations, calls `AppRuntime.getEventHub()`, and uses hard-to-read references for the event bus and the recycler item animator. It should build against the same APIs as its neighbours. Behaviour must not change: the reply and scroll shake animations, event-bus subscriptions, and hub registration should all work as they do now.

Right now the fragment imports `injectClickListeners`, `injectViewIdArrays`, `injectViewIds`, `equalsNullable` and friends from `app.lite.client.base.service.chat`, and `DevSetting` from `app.lite.client.base.service.setting`. In `onCreate` it registers with `eventBus.l(this)`. Its sticker handler `newMessageEvent(StickerImageViewAttached)` carries the annotation `@o.a.l`. `onResume` and `onPause` register and unregister two hub listeners through `AppRuntime.getEventHub()`. In five places it sets `recyclerView.itemAnimator = q.p.b.c()` just before shaking a row. Those places are the reply-click path, the scroll-to-dto path after `runOnUiThreadDelayed(100)`, the index-based path, the reply-button path and the return-to-last-reply path. What `q.p.b.c`, `o.a.l` and `.l(...)` are called is unclear at the call sites.

The sibling files set the pattern I need to follow. `ChatRoomReplySendLayout`, `ChatTabsView`, `KeepChatItemView` and `CheckableChatListItemView` all import the inject helpers from `app.chat.api`. They use `org.greenrobot.eventbus.Subscribe`, `ThreadMode` and `EventBus`, and they write `AppRuntime.eventHub` and `AppRuntime.lineAccountInfo` as properties. This fragment is the odd one out. Once the old helper packages and accessor style go away, it stops compiling.

I move the three inject imports to `app.chat.api` and `DevSetting` to `app.chat.tabs`. The `equalsNullable`, `equalsNullableString` and `formatResource` imports stay where they are for now. I should still check those still resolve, because `CheckableChatListItemView` keeps `equalsNullableString` under yet another package. The hub calls in `onResume` and `onPause` become `AppRuntime.eventHub.register` and `AppRuntime.eventHub.unregister`. The category, type and `this` arguments stay the same, so the two methods still mirror each other exactly.

For the event bus, I am writing it in terms of named greenrobot APIs: `register(this)` and `@Subscribe` on `newMessageEvent`, with an import of `org.greenrobot.eventbus.Subscribe`. I could keep the opaque aliases and only fix the imports. But every other file has already switched, and mixing two annotation types would be worse. The bus would not see the handler, and greenrobot probably rejects registering a subscriber that has no recognised `@Subscribe` method. The old annotation passes no `threadMode`, so I leave that out too and keep the default delivery thread. I also need to find the matching unregister call for `eventBus`, probably in `onDestroy`, and give it the same treatment so registration stays balanced.

For the animator, I am reading `q.p.b.c()` as the recycler's default item animator and replacing it with a fully qualified `androidx.recyclerview.widget.DefaultItemAnimator()`. I should confirm that reading before relying on it, since the shake depends on which animator is installed. Each site still sets the animator immediately before `shakeItemForDto` or `shake`, so the ordering relative to the 100 ms delay is unchanged. `layoutManager.u(index)` is another unclear call that I leave alone here, though it deserves a look later.

A test should pin down a few things. The fragment should compile and register on the bus without throwing. A posted `StickerImageViewAttached` event should reach `newMessageEvent`. Clicking a reply and returning via `lastReplyDto` should still scroll and shake the target row. After `onPause`, the `TE_exeed_daily_quota` and `UI_chat_reply_message_click` events should no longer reach the fragment.